Visibility checks and setters in the web chrome handler, and in several other view classes, use the bare integers 0 and 8 in place of the named View constants. Readers have to remember what the numbers mean. The calls should read by name, with the behaviour left exactly as it is.

In WebChromeHandler the progress bar logic compares page.getVisibility() with 8. It restarts the bar only when the PageView is gone. The fullscreen video path calls setVisibility(8) on the hidden WebView and then setVisibility(0) on the container. The comments already have to explain that 8 is View.GONE, which shows that the literals hurt readability. The same pattern shows up in other classes, including ViewClickListener, WebViewManager, PagPlayerView, UserCardBinder2 and TaggedCallback2. I'll replace the literals there as well so the codebase reads the same way throughout.

View.GONE is 8 and View.VISIBLE is 0, so substituting the constants changes nothing at runtime. That includes the ordering of hiding the WebView before showing the container. Two things need care. One is the UserCardBinder2 check data.nick.length() > 8, which is a length limit and not a visibility, so it stays as it is. The other is any file that lacks an import of android.view.View, such as PagPlayerView, which will need one. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.